The stored-value card test for the "购买储值卡" screen still switches to the second tab, 通用, before checking that "通用储值卡500元" is listed. The screen now lists the cards on sale under 全部. The test and its description should check the card right on the list that opens, with no tab switch.

In StoredValueCardTest, the flow starts on the Mine tab. It opens MyStoredValueCardActivity, takes the usable-cards fragment from the vp_container adapter, and taps tv_buy to reach StoredValueCardActivity. It then selects tab index 1 on the tb_view TabLayout. Only after that does it read the shown stird_value_casr_rv list inside vp_view and assert that "通用储值卡500元" is there. The class comment says the sale screen lists cards "by kind (通用)". The card on sale is expected under 全部, so forcing the second tab ties the test to a layout the screen no longer relies on.

I'll remove the tab selection and let shownList read whatever page vp_view shows first. That is presumably the 全部 page, and the same assertion should hold there. I'll also reword the doc comment to match. I could keep a tab switch and point it at index 0, but that only repeats the default. The rest of the test, from the one-piece minimum onward, stays as it is.